Saving Cost records through the interface data handler fails when a record arrives without a translation list. Today that list must be present. A cost with no translations should still be saved, simply without any translation rows, and the batch should not fail.

For each incoming SitfBaseDTO, the loop casts it to Cost and inserts it with costRepository.insertSelective. It then iterates cost.getCostTlList() directly, copying the parent's sitfPkId and tenant onto each CostTl before inserting it. When the translation list is null, that enhanced for loop throws a NullPointerException. The parent Cost has already been inserted at that point, and the rest of the batch stops. The existing comment even states the list must not be null, which is an assumption that incoming data does not honour.

The smallest fix is to wrap the getter in CollectionUtils.emptyIfNull, so a null list behaves exactly like an empty one. An explicit null-check if-block would also work but is wordier. I'll drop the "must not be null" sentence from the comment and keep the note on ordering. I still need to check that the CollectionUtils import resolves to the Apache commons-collections4 class, which is the one that provides emptyIfNull. A test should save a Cost with a null translation list and confirm it is inserted with no CostTl inserts. A second test should confirm that a populated list still gets the parent's key and tenant.